SdkCore's initialization makes the singleton reachable through getInstance before its channel and sdkType are set and before device metadata is collected. Other threads can therefore get a half-initialized instance. getInstance should only ever return a fully set-up SdkCore.

Right now the init path assigns the new SdkCore to the static instance field first. It then sets channel and sdkType on it and calls collectDeviceMeta(appContext). Anything calling getInstance in that window can see a non-null object whose fields are still unset and whose device metadata is missing. The fix is to build and fill a local SdkCore first, then assign it to instance as the last step. Everything after that, including dataCollector = instance and the "iid" UUID handling, keeps reading the published object as before. I'm not adding extra locking here, because the assignment already runs inside what looks like the existing init branch.

Still to check: whether instance is declared volatile, and whether getInstance reads it without the lock. Without volatile, reordering could still expose unset fields to another thread, so that probably needs to change too.

A test should race getInstance against init and assert that every non-null result already has channel, sdkType and device metadata populated.